Several Robolectric test classes each keep their own private copies of the same small helpers, such as finding the visible fragment, reading a TextView's text and waiting for toasts or list row counts. The copies are drifting apart. One shared set of helpers in the common test base is wanted, so tests stay consistent and are easier to write.

StartTest declares its own private `shown(FragmentActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or null. MainScreenTest has an identical copy. MarketTest keeps its own `items`, `toastIs`, `text` and a recursive fragment finder, and GhostSellerTest pulls in imports for similar work. I want these helpers defined once in AppTest, as protected statics that every subclass inherits. StartTest can then drop its copy and its Fragment/FragmentActivity imports. It keeps calling `shown(main)` unchanged, with the inherited version resolving the call.

The shared `shown` has to keep the same meaning: first visible fragment, else null. The `instanceof HomeFragment` assertion depends on that. I'm not pulling it into a subclass like MarketTest, because StartTest and MainScreenTest extend AppTest directly. Putting it in the base class is the only spot all of them reach. Other callers, such as GhostSellerTest switching from `rows` to `items` and MarketTest's finder turning into an overload named `fragment`, need updating to match. The existing assertions in StartTest should pass without edits.